The screen for replacing the settlement bank card is hard to read and maintain. Its two network calls, the card update and the card photo upload, are built and cast through classes with unclear short names. The success path fires its event through equally unclear calls. The OK button in the photo-prompt dialog hands everything to an opaque listener, so nobody can see whether camera and storage permissions are asked for or what happens when they are refused. I want the screen to show plainly what it does, and to behave the same as the sibling card-update screen, without changing the requests or the flow the user sees.

Today this activity sends two requests. The update request posts `object.toJSONString()` to `MerchantApi.UPDATE_BANK_CARD_URL` with the saved cookie and converts the reply with `DataModelConvert`. The upload request posts the file and `type` 3 to `MerchantApi.UPLOAD_IMAGE_URL` and converts with `ObjectResponseConverter10`. Both go through `RequestAdapterTwo.adapt(1, ...)`, but the builder is a `t4.c_2` and the result is cast to `aa.l_2`. Those names say nothing, so a reader has to trust that the first is a POST builder and the second is an Rx observable able to take `.compose(RxSchedulersHelper.io_main())`. When the update returns code 1, the screen posts `new EventMessage("toUpdatecard")` through `EventBus.c().f(...)` and finishes. The OK button in the photo-prompt dialog is wired to `com.luck.picture.lib.a_2(this, dialog)`, and it is unclear what that class does.

The cause is the same in all three places: the code leans on types whose names hide their meaning. I will name them by what they do. The builder becomes `PostRequest`, the adapted result becomes `io.reactivex.Observable`, and the event goes out through `EventBus.getDefault().post`. The URLs, bodies, headers, converters and observers stay exactly as they are, as does the `adapt(1, ...)` call. The chained casts stay too, because `upJson`, `params` and `headers` probably return a base builder type. Keeping the casts is the least risky path, even though the raw types stay unchecked.

For the dialog I could write a small named listener class and give it the activity and the dialog, which is the shape the current code hints at. But the sibling `UpdataCardActivity` needs the same behaviour, and an inline lambda keeps the steps in plain sight where the dialog is built: dismiss the dialog, call `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and on full grant open `CameraCardActivity` through `IntentBuilder` with extra `type` set to "4" and request code 101. I will put the same block in `UpdataCardActivity` so the two screens match. I need to check that `IntentBuilder` is already imported here, since the sibling has to add it. I also need to check that `showNotice` is reachable from this activity, probably through `BaseActivity`.

Request code 101 must match what `onActivityResult` expects for the returned photo path. I need to confirm that before relying on it. The denied branch shows the settings hint, but `onDeniedForever` does nothing as written, so a user who has permanently refused gets no feedback. That needs a look, because I cannot tell what the old listener did in that case. The dialog is dismissed before the permission prompt, so a refusal leaves the user on the form with no dialog open.

Beyond this file, other screens use the same unclear request and observable types. `TinyQBprePicRejectActivity` is one, and it also has an `upJson_2` call that becomes `upJson`. The new imports are `Observable`, `PostRequest`, `Manifest`, `PermissionHelper`, `PermissionCallback` and `CameraCardActivity`, and the `aa.l_2` import goes away. The `app.request.PostRequest` and `io.reactivex` types have to exist on the classpath with the methods these calls use.

A test should pin down four things. Tapping OK dismisses the dialog and requests exactly those three permissions. On grant, `CameraCardActivity` starts with `type` "4" for result 101. On denial, the notice text appears. A successful update with code 1 posts an `EventMessage` carrying "toUpdatecard" and finishes, while any other code only toasts the message. It should also confirm that both requests still carry the cookie header and the same URLs and payloads.